Nearby-device scanning can stop for good. If the adapter refuses to start classic discovery, or Bluetooth is switched off during a BLE scan, the in-discovery state is never cleared. Later scans and the clearing of stale devices then never happen. After the scheduler drops its tasks, scans are also not scheduled again. Scanning should recover in every one of these cases.

Each scan service calls BluetoothUtils.setIsInDiscovery(true) and then startDiscovery(), ignoring the return value. When the start is refused, no discovery-finished broadcast is sent, so probably nothing else ever resets the flag. The BLE stop path has a similar gap. In BtLegacyScanService it only clears the flag inside the isEnabled() check, so if Bluetooth goes off mid-scan the flag stays true. BtScanService has the same issue. My fix is to check startDiscovery's result and clear the flag when it returns false. In the BLE stop path I move the clear outside the enabled check, but the stop calls stay guarded because they need a live adapter. I apply the same edits to BtScanService, and the discovery check to BtLegacyNoBleScanService.

onInitializeTasks calls JobManager.scheduleScans(), and a static once-per-process flag turns that into a no-op. But this callback means the scheduler lost its tasks. So I add a reschedule entry point that resets the flag and schedules again, rather than dropping the guard, which other callers may rely on.

The test should use a shadow adapter that refuses discovery. It should also disable Bluetooth during both kinds of BLE scan, then check that each scan still ends and that follow-up work is queued.